Three problems in the multi-image grid adapter. Passing in more than nine images either crashes or leaves extra items, because trimming the caller's list does not work. Dragging an image more than one slot puts the items in the wrong order: the data no longer matches what the grid shows. Tapping an image can open the viewer on the wrong picture, or with no animation source, when the list mixes image and non-image items or some cells are off screen. The adapter should keep the first nine items reliably, keep drag order in line with the display, and open the tapped image.

In the constructor, when the list has nine or more items, `mImages` is set to `images.subList(0, 9)`. Then items are removed from `images` itself, walking forward from index 9. Changing the backing list's structure probably makes any later use of the sublist throw, at least for an ArrayList. The forward walk also skips items, since each removal shifts the next item down into the index just checked. I will walk backward from the end down to index 9, then assign the now-trimmed `images` to `mImages`. This avoids the view-of-a-list problem and keeps the caller's instance, as the shorter branch already does. With exactly nine items the loop does nothing, which is fine.

In the drag callback, `Collections.swap` only swaps the two end items. `notifyItemMoved(from, to)` tells the RecyclerView that one item moved and the ones between shifted over. For a move from 1 to 3, the grid shows the item now at 3 with the old 2 and 3 shifted down, while the data has only swapped 1 and 3. Removing the item at `fromPosition` and inserting it at `toPosition` matches what is notified. The rebind of the moved range stays as it is, and I will update the comment that says "swap".

In the click handler, `viewSparseArray` is keyed by adapter position `i`, but the URLs go into `urlList` only for attached "img" items. So the indices drift as soon as an item is skipped. Keying each view by `urlList.size()` before the add ties it to its URL index, and the comment needs to say that. I still need to check how the watcher and the start index are computed from the tapped position. Tests should cover a twelve-item input ending as nine items in the original order, a 1→3 drag giving the moved order, and a mixed list where the view keys line up with the URL indices.